The analytics factories, including the one for the CEBA transaction details container, are written against two interface types whose names (`d_2`, `h_2` in package `Wc`) say nothing about their role. Each factory should use the standard dependency-injection factory and provider contracts, so it reads clearly and fits the rest of the graph. Behaviour should stay exactly the same.

Today `CebaTransactionDetailsContainerAnalytics_Factory` implements `d_2<CebaTransactionDetailsContainerAnalytics>`. It stores an `h_2<Analytics>` taken by its constructor and by the static `create`. Going by the class comment, each `get()` yields a new container analytics built from the provider's `Analytics`. What `d_2` and `h_2` are meant to be is unclear. In use they act as a factory contract and a provider contract, so I'm replacing them with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not adding an adapter layer, because these classes exist only to serve as Dagger factories. The field, constructor and `create` keep their shape, and only the generic types change. The construction logic stays as it is, so each `get()` still builds a fresh instance.

This has to happen in step across every analytics factory that uses these types. That includes SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl, plus probably more. Callers of `create` and the component wiring that passes providers in still need a look, so they supply the new provider type. A test should pin down two things. First, a factory built through `create` with a `Provider<Analytics>` returns a non-null instance on each `get()`. Second, separate calls give distinct instances.